The power entity type is handled inconsistently across the power-data and anomaly code. Some places read its stored integer through one accessor, others through another, and lookups from stored numbers use different factory names. One power entity type should be used everywhere, with a single way to get its stored value and to look it up. That way rows written by one component decode the same way in every other.

In this class, case 1 builds an EnumMap keyed by EntityType and walks EntityType.values(). It runs one kind-2 transaction per constant, so every type gets an entry even with no rows. Case 2 binds entityType.value into the SELECT DISTINCT entity_name query. Elsewhere the anomaly insert adapter binds entityType.number, the anomaly query decodes with fromNumber, and the battery operation uses fromId. The same stored column is spoken about through several names, which makes it easy to pair the wrong encoder with the wrong decoder. I don't want conversion shims between these accessors. I'm switching every use to PowerEntityType, with value as the stored integer and fromValue as the lookup.

Here only the type changes: the EnumMap class key, the values() walk and the payload cast in case 2. The query text and the one-transaction-per-type behaviour stay as they are. fromValue can return null for unknown numbers, and the collector already falls back to PWR_ENT_UNDEFINED, so decoders that don't handle null still need a look. Records, rows, insert adapters and getResourceHolder signatures all move to the new type, and any remaining callers have to follow. A test should check that each constant's value survives an insert and read-back through fromValue, and that case 1 returns one map entry per constant, including empty lists.